The blacksmith test pokes the save-flag array with bare offsets: 6 for the bag count and 7 for the first bag record. Readers cannot tell what these numbers mean, and the tests break quietly if the save layout moves. The tests should refer to named save-layout positions that GameCanvas defines.

Right now BlacksmithTest reads game.flags[7 + bag * 8 + 2] and [7 + bag * 8 + 4] to check the required level and the weapon slot of a newly bought item. It also writes game.flags[6] to fake a full bag and then restore the count. The same magic numbers turn up across the city tests: 6 and 7 for the bag, 187 for equipment, 167 for materials, 1 for the save flag. Each test repeats its own copy of the layout. I'd rather point them all at named offsets on GameCanvas, SAVE_BAG_COUNT, SAVE_BAG, SAVE_EQUIPMENT, SAVE_MATERIALS and SAVE_FLAG, than add local constants in each test or the harness, because the canvas owns the layout.

The record stride of 8 and the field indices stay as literals, since they describe the shape of a record, not where it sits in the array. Any bare index that is left, like flags[166] or [168] in FightTest, still needs a look on its own. The assertions themselves don't change. The test still expects level 1 and slot 3, event 222 for no money, 223 for a full bag, and the count restored to bag + 1 at the end. Because of that, a passing run shows the constants line up with the old offsets.